The class that hands out on-disk locations (the root dir, database dir, voyage data dir, graphics and picture dirs) has a name that doesn't say it deals with storage. The same goes for the unclear point type in the routing code. I want clear, descriptive names across the codebase so the code reads plainly and is easier to maintain.

Right now the avatar fragment calls PathProvider.getInstance(ctx).getRootDir() as the last argument to loadImage when it loads the "_cover_img" image. Other classes use the same singleton for other locations: VoyageImporter for graphic and wiki config paths, RouteDao for the database dir, and both route calculators for the voyage data dir. The name is vague. The routing code also uses a type called just b, which tells the reader nothing. I am renaming the path class to StoragePaths in com.velbevik.data and keeping getInstance and all its getters unchanged, so this is a pure rename with no change in behaviour.

In this fragment that means changing the import and the one call site. The other callers need the same change, and the routing files switch to GeoPoint in org.pellatec.track. I still need to search for any remaining PathProvider references, such as reflection, resources or remaining imports, so nothing is left dangling. There is nothing new to test here. The check is that the project compiles and that the avatar still loads from the same root dir.